In ReferenceSMSActivity, the private helper that loads the recommended parking SMS messages into smsData has a garbled, doubled-up name ("SMSms"). The name makes the code harder to read and search. It should read cleanly, and the comment that refers to it should match.

Right now onCreate ends by calling getSMSmsInfors(), a private method that builds smsData as a list of HashMaps by querying the SMS content provider. The item-click listener's comment also says the maps are built in getSMSmsInfors. "SMSms" repeats the abbreviation, and the typo makes the method awkward to find and easy to mistype. The fix is a pure rename to getSMSInfors. The method body and the behavior stay exactly as they are.

Because the method is private, the rename probably stays inside this class. I need to update the declaration, the one call in onCreate, and the comment in onItemClick so all three agree. A quick search for the old name elsewhere is still worth doing to be sure nothing else refers to it. No logic changes, so no new test is needed. It's enough that the activity compiles and still fills the list on launch as before.